When a user taps a super-category, the category list switches to a freshly queried cursor. That cursor is never requeried when the user returns to the screen, and it is not closed when the activity is destroyed. The lists should stay current after returning, and no cursor should leak.

In onItemClick I reassign the cursor field with a new rawQuery on Category.SelectFromSuperCat and hand it to adapter.changeCursor. changeCursor closes the old cursor. The new one, though, is not tied to the activity's lifecycle, so nothing requeries it on return and nothing closes it on destroy. The original cursor was probably registered with startManagingCursor elsewhere. If so, the activity still holds a reference to a cursor the adapter has already closed, and it may try to requery that dead cursor when the screen comes back.

So before reassigning I call stopManagingCursor on the old cursor, and after the query I call startManagingCursor on the new one. The managed cursor then always matches the one the adapter shows. I could close cursors myself in onDestroy, but that would not cover requery on resume and would fight the managing mechanism the activity already uses. Other places that swap cursors still need a look. A test should tap several super-categories, leave the screen and return, and then check that the list shows current data with no exception about a closed cursor.